The generated Group classes for the currency ("GotoValuta") sections name their Form constructor argument differently from file to file: parentForm in some, form in others, parent in others. Each of these constructors also takes a parentSection, so "parentForm" and "parent" wrongly suggest that the Form is the group's direct parent, when it is the root form the whole tree hangs from. I want one consistent name for this argument across all these Group constructors, one that says it is the root form. Behaviour must not change. The goal is to make the constructors easier to read and compare.

Group__BOPPGAVEGIVERBAR__U__sid1__GotoValuta2 has two constructors. The first takes a single String name. It delegates to the second with a null name array and then sets this.name to a one-element array. The second calls super with the Form, the parent Section, the names and nbr. It then fills a 16-slot subNode array: twelve Attr entries numbered 63 to 74, followed by a StandardBitBtn, a StandardPanel and two StandardString fields at 75, 78, 81 and 83. Every child gets the same Form argument plus this as its parent section. Today that argument is called parentForm.

The naming is the problem, not the behaviour. The real structural parent of the group is parentSection. Calling the Form "parentForm" makes a reader think there are two parents. In some sibling classes the same argument is called form or parent, and "parent" is even more misleading next to parentSection. These classes come as a family with near-identical constructors, so people compare them side by side. An inconsistent name for the same role makes that harder and invites a mix-up between the Form and the Section. I'll use formRoot everywhere, because the Form is the root of the section tree that every Attr and Field registers against.

A plain rename of the parameter is the right size of fix. Java callers pass arguments by position, so no call site anywhere changes. The signatures keep the same types in the same order, so overload resolution between the String and String[] constructors is unaffected. I considered only adding a comment explaining that the Form is the root. That would leave the misleading name in every signature, and the three spellings would still differ across files. Changing the type or the argument order is out of scope and would touch every caller for no gain.

The main thing to get right is full coverage inside each constructor body. The Form is threaded through the this(...) delegation, the super(...) call and all sixteen child constructions. Once the old parameter name is gone, any spot I miss will not compile, which is a useful safety net. I should still check whether Group or Section declares a field named formRoot. If one exists, the new parameter would shadow it, and any unqualified use of that field inside these constructors would start meaning the parameter. The bodies only use the argument explicitly, so this is probably harmless, but it needs a look. The other parameters (name, nbr, and in siblings singleName, nameArr, sequenceNo) stay as they are. So do the assignments to this.name and the comments about attribute numbers matching buildRef.

Other files need the same treatment: the first-level GotoValuta class for BOPPGAVEGIVERBAR__U, the BANNETFRADRNAERING and BENGANGSERSTATBARNU GotoValuta groups, and any further GotoValuta-style groups that use a different name for the Form argument. I'll search for the Group constructors taking (Form, Section, String/String[], int) so none is left with parentForm, form or parent. If something generates these classes, its template will probably need the same name so the inconsistency doesn't come back.

Compilation is the main check, since nothing observable should differ. A light test can still pin the behaviour down. It would construct this group through both constructors with a known Form and parent Section, then assert four things: subNode has 16 entries, the Attr numbers run 63 to 74 in the expected order, every child refers back to the passed Form and to this group, and the single-name constructor leaves name as a one-element array holding that name.